The tutorial (onboarding) screen's binding names its views differently from the view ids the screen works with. Code that reaches the start button, the next arrow, the native ad container, the ads row and layout, or the ad shimmer by their id-based names does not line up with this class. The binding should expose those views under the names their ids imply. The screen must then be able to page through onboarding, show the start button on the last page, hide the next arrow there, and drive its ad views.

TutorialBinding2 is the abstract base binding for the tutorial screen. Its public final fields are filled by the subclass constructor. Several of them carry descriptive names that do not follow the views' ids: admobContainer, nextImage, linearThree, adsLayout, adsShimmer and titleText. The screen's code and tests think in ids. The onboarding test looks up R.id.tvStart and R.id.imgNextTut, expects tvStart to be visible on the last page, and expects imgNextTut to be gone there. The code that toggles those views probably uses binding fields named after the same ids. So the binding's names are the mismatch.

I will rename those six fields to the camel-cased forms of their ids: activityTutorialNativeAdContainer, imgNextTut, lnAds, rlAds, shimmerAds and tvStart. The ids themselves stay as they are, because the test already pins tvStart and imgNextTut, and the ad views are probably referenced by id elsewhere too. I will keep the constructor's parameter names and their order. The subclass passes its views by position, so only the assignments inside the constructor change and the subclass needs no edit. The other fields keep their names: pageIndicator, linearOne, linearTwo, bottomLayout, startText, contentLayout, titleBold and tutorialPager.

Every reader of the old field names has to move to the new ones. That probably means the tutorial activity and any ad-loading helper that takes the container or the shimmer, and each of them still needs a look. One rename deserves care. The field that held the titleText parameter becomes tvStart, so I must make sure the view passed in that position really is the start view. Otherwise the last-page visibility toggling hits the wrong view. The test should pin that the pager advances on tvNext through every title and that the last page shows tvStart and hides imgNextTut. A full first-install run should reach home.